Several identifiers in the bag object controller are misspelled. The children-count flag reads "Shildren". The public static ordering helper ends in "OjObject" instead of "OfObject". The protected accessor for the first map annotation reads "Firs" instead of "First". These typos show up in call sites, in the Javadoc and in the tests. They make the code harder to search and read, and they invite copying the wrong spelling. I want them spelled correctly everywhere they appear, with behaviour left exactly as it is. That includes the callers in the circuit controller and the circuit test.

The controller caches a tri-state flag in a protected field named `_showShildrenCount`. `isShowChildrenCount` fills it lazily: 0 means not computed yet, -1 means not shown, and 1 means the object's html contains "show_children_count". The public static `getOrderedInsertIndexOjObject` walks a list from the end to find where a new object belongs. Inside a shared geo group it compares distances from the circuit's `lastPlayedGeoloc`, using `getFirsMapAnnotationObject` to get each object's location. That accessor also fills `isMapAnnotatedCache`, which `isMapAnnotated` and `setOptionsCache` depend on. All three names contain typos, and the Javadoc next to them repeats the misspellings.

Nothing is functionally broken; the problem is readability and searchability. Someone looking for "children" or "first map annotation" won't find these members. New code tends to copy whatever spelling already exists, so the misspellings spread. I'm doing a pure rename. I've ruled out adding correctly spelled aliases that delegate to the old names. That would leave two names for the same thing, and the static helper is only called from code in this project that I can update. The accessor is protected and the field is protected, so subclasses could be affected. Before finishing I still need to search the whole project for any subclass that touches `_showShildrenCount` or overrides `getFirsMapAnnotationObject`. If something overrides the accessor and I miss it, the override silently stops overriding, which would be a real behaviour change.

Within this file the rename covers several places. There is the field declaration and its four uses in `isShowChildrenCount`. There is the comment on `isMapAnnotatedCache` that mentions the field. There is the static helper's declaration and its calls in `addChildObject` and in the deduplicating search that inserts in order when `bagOrderPoiDistance > 0`, along with the comment describing that call. Finally there is the accessor's declaration and its calls in `isMapAnnotated`, `setOptionsCache` and the two distance computations inside the geo-group branch. Outside the file, `CircuitController.fillBag` and the re-sorting loop later in that class both call the static helper, and `CircuitTest` calls it directly, so all of those need the new name.

No logic changes. The comparison `distCur <= distObj`, the `count++` and the backward scan in the geo-group branch stay exactly as they are. The same holds for the `== 0` sentinel checks on both caches and the html substring test. The meaning of the tri-state values doesn't change either. I'll check that nothing serialises these fields by name. The class implements Externalizable, which probably writes fields explicitly rather than by name. Even so, I want to confirm that renaming a field can't change the stored format.

As for edge cases, the static method's documented contract stays as written. It returns the position just after the last element whose order is less than or equal to the new one, which keeps equal orders in arrival order, and it returns 0 for an empty list. The Javadoc example, orders [1,3,3,5] with a new 3 giving index 3, should still hold under the new name.

The existing test in `CircuitTest` already pins that contract down. It asserts 3 for inserting a 3 into [1,3,3,5] and 0 for an empty list, then checks the geo-group child ordering. Once it's updated to the new name, it compiling and passing unchanged is the main evidence that the rename kept behaviour intact. A full build will catch any caller I've missed. Any leftover occurrence of the old spellings in comments or docs would be worth a final text search.